Some channel methods never answer Dart. Cancelling a download and starting an APK download are two of them, so the caller's future never completes. Every such call should reply, with null when there is nothing to return, so Dart code can await it reliably.

Today the channel handler stores every incoming result as the pending result, and the old comment lists several branches that never call it: back, um init, service chat, share, open wechat, apk download, cancel and theme. Dart awaits those calls forever. Also, a newer call can take over the reply meant for a media pick. I am making only the media selection call set the pending result. Each void branch then answers with success(null) right after doing its work, and unknown methods are answered not implemented. The cancel and apk download branches still need that reply in MainActivity, probably the same way as the others.

In this test file I want the tests to pin down that each reply arrives exactly once. Sending cancel for the slow download should return a single null reply. The download call's own reply should still end as one null, and the partial file should be gone. The APK download call should reply with a single null when installs are allowed, and the install should still start.